Some request classes keep their own copy of the Handler they pass to the ApiRequest base, and send replies through that copy. The duplicate field is clutter and invites the two references to drift. Replies should go through the base request's handler, with no change in what gets sent.

RechargeRequest stores the constructor's Handler in a private handler2 field, even though the same handler is already passed to super(context, handler, url). It sends all three outcome messages through handler2: what 1048581 with the order info, 1048576 with "订单信息为空", and 1048576 with info. BankCardListRequest does the same thing with handler3. The base class exposes getHandler(), so the private copies are redundant. I'd rather read through the accessor than keep a parallel reference. If the base ever swaps or clears its handler, a private copy goes stale without anyone noticing.

I'll drop handler2 and its assignment and route each sendMessage through getHandler(). BankCardListRequest gets the same treatment. I still need to check that getHandler() returns exactly the handler given to the constructor and that nothing in the base replaces it, because the change relies on that. A test should pin down that each branch still sends the same what codes and obj values to the handler passed in.